In the shared list fragment base class, two problems exist. First, when a subclass opts into observing the list LiveData forever, that observer is never unregistered. It keeps receiving results, and keeps the fragment alive, after the fragment is destroyed. Second, pulling to refresh resets the page counter before the request goes out. If the refresh fails, the old items stay on screen, but the next "load more" asks for page 2 as if the list held only the first page. This duplicates or skips data. Failed refreshes should leave paging intact, and the forever observer should be cleaned up.

Right now initViews registers the LiveData observer with observeForever when observeListLiveDataForever() returns true. The comment there admits the observer is never removed. Because the observer lambda captures the fragment, the view model's LiveData keeps the fragment reachable and keeps delivering results to it after destruction. I need to hold the exact observer instance in a field, mForeverObserver, when I register it forever. Then onDestroy can call removeObserver on getListViewModel()?.liveData and null the field. I'm choosing onDestroy over onDestroyView because forever observation is meant to survive while the fragment is merely stopped, and mLayoutManager is cleared in onDestroyView. Tying removal to the fragment's own death matches that intent. I remove it before calling super.onDestroy so the view model lookup still works. Whether getListViewModel() can already return null at that point still needs a look; the safe call covers it either way.

The paging bug comes from reloadData setting mCurrentPageIndex to FIRST_PAGE_INDEX before calling getData. The success handler also sets it whenever wrapper.pageIndex is the first page, even when newList is null. In the null first page branch with items already displayed, the old items are kept and only a toast appears. The counter has still been reset to 1, so the next load more requests page 2 against a list that may already hold several pages.

My fix is to move the reset so it happens only in the non-null first page branch, right before mList.clear(). I also drop the eager reset in reloadData. The old comment claimed the early reset mattered for a load more started before the refresh reply. With the change, such a load more counts from the pages actually shown, which is consistent with what the user sees. The alternative of resetting early and restoring on failure would need extra state and be easy to get wrong.

Tests should pin down three things. A failed or null first-page refresh after several pages leaves the next load more requesting the following page, not page 2. A successful refresh makes the next load more request page 2. With forever observation enabled, destroying the fragment removes the observer, so a later LiveData value reaches no handler.